The network-type helper classifies the active connection by comparing against bare integers: connectivity types 1 and 0, telephony subtypes 1 through 15, and return codes 0 to 5. Only LTE has a comment, so checking or extending the 2G/3G/4G mapping means looking up Android's numbering by hand, and callers such as the DNS timeout logic also compare against a literal 1 for Wi-Fi. Please make these checks and return values read by name, with identical results, so the mapping can be audited and later updated without mistakes.

The connection-type method walks the NetworkInfo array and stops at the first entry whose state is CONNECTED. A type of 1 returns 1 immediately. A type of 0 goes into a switch on getSubtype() over cases 1 to 15, setting 2, 3 or 4, with a default of 0. Any other connected type gives 5. Further down, the Wi-Fi check sets its flag to false when getType() is not 1. All of it works, but none of it says what the numbers mean. The only hint is a comment noting that subtypes follow telephony numbering and that 13 is LTE.

The input side already has names in the platform. Type 1 is ConnectivityManager.TYPE_WIFI and type 0 is TYPE_MOBILE. Subtypes 1 to 15 are TelephonyManager's NETWORK_TYPE_GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP, in that order. These are compile-time int constants, so they can be used as case labels directly. I need to import TelephonyManager, and once LTE is named the comment can go. The output values are the app's own codes, so I'll refer to them through named constants on DeviceInfo: NETWORK_UNKNOWN, NETWORK_WIFI, NETWORK_2G, NETWORK_3G, NETWORK_4G and NETWORK_OTHER. DnsManager already gets the network type from DeviceInfo.getNetworkType, so that class is the shared home. I still need to confirm that those fields exist there, or add them, as static final ints. The values must be 0, 1, 2, 3, 4 and 5 respectively, because stored stats or other callers may depend on the raw numbers.

I considered two other shapes. One is to fold the switch into a lookup array indexed by subtype. The other is to merge cases with fall-through so that each generation appears once. Both would be shorter, but either would change the structure at the same moment as the naming. That makes it harder to see that the mapping is untouched. So I'm keeping one case per subtype, in the same order, and replacing only the literals. Grouping can be a separate, reviewable step.

The edge cases all need to come out exactly as they do today. Wi-Fi still returns before the switch. The mobile default still yields the unknown code, so newer subtypes beyond the fifteen listed keep reporting as unknown. A connected interface that is neither Wi-Fi nor mobile still yields the other code. The first-connected-wins loop and the null check on the array stay the same. The Wi-Fi check keeps its current control flow, and only its comparison becomes TYPE_WIFI. I'm deliberately not touching any surrounding logic in this pass.

Other code changes alongside this. DnsManager's wifi-timeout branch should use the named Wi-Fi code instead of 1. The same cleanup naturally extends to its result codes, such as returning RESP_OK rather than 1 and counting invalid hosts under RESP_INVALID rather than -1. Those are only readable as equivalent if RESP_OK is 1 and RESP_INVALID is -1, which I should check. DeviceInfoImpl's SDK checks read better as Build.VERSION_CODES.N and O than as 24 and 26. Other call sites that compare the network type against literals probably exist and still need a search.

A test should mock ConnectivityManager to return NetworkInfo entries. It should assert that Wi-Fi gives 1, and that every subtype from 1 to 15 gives the same 2, 3 or 4 as before, with LTE giving 4. An unlisted mobile subtype should give 0, and a connected non-mobile, non-Wi-Fi type should give 5. A further check should pin the DeviceInfo constants to their numeric values, so a later edit cannot silently shift them.